During an update download, the progress bar in the dialog should climb steadily from 0 to 100 so the user can see the download moving. Today only the final value is checked, so a bar that sits still and then jumps straight to 100 (or runs backwards) would go unnoticed.

The download test starts PhrikeDownloadService, settles in 100 ms steps until the install activity starts, and then checks only that the ProgressBar reads 100. That proves the end state but says nothing about what the user sees along the way. A bar stuck at 0 that snaps to 100 passes, and so does one that moves backwards. The byte fields are easy to misread: the entities keep the bytes received so far in totalBytes and the file's length in downloadedBytes. DownloadTaskController.onProgress caps one against the other and divides. I want that pairing written in its Javadoc so nobody "fixes" it the wrong way round.

In the test, I sample the bar on every poll and record each value only when it differs from the last one. I then assert three things: at least one value lies strictly between 0 and 100, the recorded list equals its sorted copy (so it never goes down), and the last value is 100. Two edge cases still need a look. The fake download must arrive in enough pieces, and the shared RateLimiter must not swallow every middle update, or the 100 ms polling will never catch a value between 0 and 100.